The broadcast-sending methods in LocalNotificator wrap every intent extra in a cast to the type the value already has: message arrays, single messages, chattables and the restore flag. The casts do nothing, lint and the IDE flag each one as redundant, and they make readers wonder whether a particular putExtra overload is being forced on purpose. I want these helpers tidied so the values are passed as they are, with identical runtime behaviour: same actions, same extra keys, same types delivered to receivers.

Every notifier here follows the same pattern. It builds an Intent for an action such as EVENT_MESSAGE_RECEIVED, EVENT_MESSAGE_UPDATED, EVENT_MESSAGES_DELETED, EVENT_MESSAGES_REPLACE, EVENT_UPDATE_CHATTABLE, EVENT_UPDATE_CONVERSATION_FOR_CHATTABLE or EVENT_NOTIFIED_FROM_NOTIFICATOR. It adds one or two extras and sends the intent through LocalBroadcastManager. Each value put in an extra is cast to its own declared type: a ChatMessage[] parameter is cast to ChatMessage[], a ChatMessage to ChatMessage, a Chattable[] to Chattable[], a Chattable to Chattable, and a boolean to boolean. An identity cast like this has no effect at compile time or at runtime.

The one thing I have to be sure of is that dropping the casts does not change which putExtra overload Java picks. Overload resolution works on the static type of the argument expression. An identity cast gives the same static type as the bare variable, so the compiler chooses the same overload either way. That covers the boolean case, which stays on the primitive overload, and the array cases, which stay on whatever overload ChatMessage[] and Chattable[] resolve to now. If ChatMessage or Chattable implemented both Parcelable and Serializable and the call were ambiguous, a cast to the class itself would not have resolved it, so the code would not compile today. This cleanup therefore cannot introduce or fix such a problem. If a particular serialization path were ever wanted, the cast would have to target the interface, not the class. None of these casts do that.

I considered keeping some of the casts as documentation of intent, but they state nothing the parameter types don't already state. Leaving them invites exactly the confusion I want gone. Changing the extras' types or keys is out of scope. Receivers read these extras with getters matched to the types being put, and I don't want to touch that contract.

Edge cases are the null-guarded branches. sendNotificationForUpdateMessages adds EXTRA_MESSAGES only when messages is non-null, and sendNotificationForReplacingMessage adds EXTRA_MESSAGE_DST only when dst is non-null. Those guards stay as they are. In the other methods a null value is passed through just as before, since an identity cast on null is also a no-op. The unbraced if statements and the odd indentation around them stay as they are. I am limiting this to the casts so the behaviour is easy to verify. Other files probably carry the same redundant-cast pattern, but they are left alone here, and each one needs its own check that the cast really is an identity cast and not a deliberate narrowing or overload selection.

A test should check the broadcast contract rather than the source text. For each sender, register a receiver, call the method, and assert that the action matches. It should also assert that EXTRA_MESSAGES, EXTRA_MESSAGE_SRC, EXTRA_MESSAGE_DST, EXTRA_CHATTABLES or EXTRA_CHATTABLE come back with the expected contents and element types, and that EXTRA_CONVERSATION_FROM_RESTORE reads back as the boolean passed. The null-messages and null-dst paths need a check that the key is absent. A clean compile with the redundant-cast warnings gone is the other signal I expect.